Turning on spoken map instructions only saves the preference. Nothing checks that the phone has text-to-speech voice data, so directions may stay silent with no hint why. Enabling the option should confirm voice data is present and offer to install it when it is missing.

Right now the maps TTS switch listener in MapsSettingsFragment just calls setMapsTTS with the checked state and saves the preferences. Speaking needs an engine with installed voice data, and nothing ever asks the system for it, so a user can enable the feature and get nothing. The standard route is to launch TextToSpeech.Engine.ACTION_CHECK_TTS_DATA for a result. I start it from getActivity() rather than from the fragment so the host activity receives the answer under request code 10043. That activity then either starts the engine or sends the user to install voice data. That handling probably lives in the activity and still needs writing or checking there.

I only fire the check when the switch turns on, not off. I guard against a null activity if the fragment has been detached. I wrap the launch in a try/catch because some devices may have no activity that handles the check intent, and a settings toggle should not crash over that. A test should confirm that turning the switch on launches the check intent with code 10043, that turning it off does not, and that the preference is saved either way.